On the artist certificate screen, a failed ID card photo upload (front, back or handheld) also clears the separate image grid, even though the card upload has nothing to do with it. Deleting a card photo only resets its thumbnail, and the old upload is still remembered, so it can probably still be submitted or pass checks. Card upload failures should leave the grid alone, and deleting a card photo should truly clear that slot.

In the upload result observer, both the failure branch and the Exception branch call resetViewWithFail() on every failure. The comment already says this clears only the displayed grid and leaves imgZList, the list that gets submitted, as it was. So when a card photo fails to upload, the user loses the grid they can see, while the data behind it stays. That is wrong twice: the grid was not involved, and what is shown no longer matches what will be sent. The upload path already tracks which picker is active through `selected`, and 1 is the avatar case. The smallest fix is to call resetViewWithFail() only when `selected == 1`, in both branches. I am not writing a per-slot reset for the card cases, because their thumbnails are only set once an upload succeeds. The toasts and the dialog dismissal after the branches stay as they are.

The delete handlers for card_front_ll, card_back_ll and card_handheld_ll hide the delete icon, restore ic_add_img and call deleteFile with the stored imgUrl, but they never clear cardFront, cardBack or cardHand. Code that later reads these fields probably still sees the deleted image. Setting each field to null after the deleteFile call fixes this. The order matters: the URL is read when the call is made, so nulling the field afterwards still sends the right URL to the server. A test should check two things. First, a failed card upload leaves the grid and imgZList unchanged. Second, after deleting a card photo the field is null, so submitting needs a fresh upload.